After login completes, the splash screen finishes and records a route to "/app/SeerHomeActivity", but it never actually launches the home screen. Users are left with no home activity. The splash screen should start the home activity itself so users arrive there after sign-in.

The splash test already waits, checks that the splash activity is finishing, and checks that routed("/app/SeerHomeActivity") is true. That only proves a route string was recorded, not that an activity was launched. I can't confirm from the test alone how the router resolves that path. Probably it resolves to nothing under test, or to nothing at all in the app, and that fits the symptom. The fix belongs in the splash logic, which other files cover. It should explicitly start SeerHomeActivity rather than depend on route resolution.

For the test, I import SeerHomeActivity. Right after the routed assertion, I read shadowOf(splash).getNextStartedActivity() and assert that its component class name equals SeerHomeActivity's name. I keep the routed check and add the intent check beside it, so the test confirms both. If no activity was started, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable, but it is a less descriptive failure than a clean assertion message. The alias check after settle stays as it is.